The helper object that runs animations on the frame clock has a name and methods that mean nothing: f_2, with r, m, j and d. Callers such as the Animatable animation path and the transition frame block are hard to read and review. The helpers should carry descriptive names so each call says what it does.

Today b_2 builds its frame state by copying the animatable's velocity through f_2.j. It then suspends on f_2.d, which runs the animation frame by frame. Inside that loop, r copies a scope's value, velocity, frame times and running flag into the state, and m reads the context's DurationScale and falls back to 1f when none is set. The bodies are fine. Only the names hide what they do. I am renaming the object to SuspendAnimation and the methods to updateState, durationScale, copyVector and startAnimation. The doc comments on r, m and d already describe exactly those jobs.

This is a pure rename, so behaviour must stay identical. That includes the Long.MIN_VALUE start sentinel and the clamping flag that picks BoundReached over Finished. I keep @JvmStatic in place. Every caller needs updating: here, the kind 0 and transition branches in a_2, and probably other files that I still need to check. Existing animation tests should pass unchanged.